The accessibility delegate looks up the Android view for a traversal-before or traversal-after target through a helper named only `T` on `la0`. The name says nothing about what it does, so this code is hard to read and maintain. The helper should get a name that describes its job.

When a node is populated, the delegate gets the before and after targets for a semantics id from the id maps. A value of -1 means there is no target. For any other value it asks `la0.T`, passing the compose view's Android views handler and the target id, for an AndroidViewHolder. If a holder comes back, it becomes the traversal target. If not, the code falls back to the virtual id under the host view. That lookup maps a semantics id to a view, so I am renaming the helper to `semanticsIdToView` rather than adding a wrapper around the opaque name. This is a pure rename. The arguments, the -1 guard and the fallback branches all stay as they are.

The helper's own declaration and any other callers outside this file also need the new name. I still need to search for those. Compiling is the main check that nothing was missed. Existing traversal-order tests should pass unchanged.